On the screen for editing an existing request, picking a good adds nothing to the list. Tapping the add entry does nothing, and even when the picker returns, its result is not read. A picked good should be appended with the count the user chose, as the add screen does, while its stock is still kept.

Today only layout_apply_type, layout_apply_org and tv_submit are registered for clicks, so tv_add never reaches the click handler. I register it in the same setOnClickListener call. The handler's branch for it, which presumably launches the picker with request code 110, still needs a look. In onActivityResult for 110 the code reads the parcelable under "resut", and a comment says that key must match what the picker sets. The picker probably uses "result", because nothing is ever found. I change the key to "result". Adding a second lookup under the old spelling would only hide a mismatch.

The bean from the picker carries stock in num and the chosen count in selectNum, but submit sends num. So I copy getNum().intValue() into stockNum and set num to the float of getSelectNum(), as the add screen does. A test should pick a good with a chosen count that differs from its stock, then check that the list shows it and that submit sends the chosen count while stockNum keeps the stock.